The dispatch app's state callbacks are typed against a custom `runtime.StateHolder` instead of Compose's own `MutableState`. State created with `mutableStateOf` is therefore handled through a type that is not Compose's. The state handling should use Compose's `MutableState` type consistently, so the helpers and screen callbacks match what the UI actually holds.

Today `DispatchResponderSupplier.invoke`, for kind 0, casts `second` to `runtime.StateHolder` and passes it with the filter string to `MainActivityKt.selectFilter`. Any other kind casts `first` to `DispatchViewModel` and calls `selectResponder`. The Kotlin helpers such as `selectFilter`, `clearState` and `submitChanges` are moving to take `MutableState<Any?>`, and `createInitialState` and `createDefaultState` will return `MutableState<Any?>`. Once that happens, a cast to `StateHolder` here no longer matches the parameter type of `selectFilter`. So this supplier must cast to `androidx.compose.runtime.MutableState` and import that instead.

I'm changing only the type. The kind switch stays the same, and so does the `Object` typing of `first` and `second`. The same import swap is needed in `DispatchScreenSupplier`, `DispatchProfileSupplier` and `MainActivityKt$DispatcherProfileScreen$1$1`, along with their casts and their field or parameter types. A test should check that kind 0 with a `mutableStateOf` value sets that state's value to the filter string. It should also check that other kinds still reach `selectResponder`.